Incoming call messages (type 20) are stored like any other chat message, but nothing tells the call screens about them. A peer's invitation, acceptance, hang-up or timeout never reaches the app's call handling in real time. A received call message should also be delivered to the call listener with its parsed call details.

Today parseChat builds a MsgBean through IMMessageFactory.createMsgBean, sets its owner, handles recalls, stores the message and fires onNotifyMessage and onMessageReceived. Nothing in parseChat fills in the typed content, so a call message carries no parsed event. The factory is gaining a type-20 branch in fillContent that parses NetCallMessage into a BizCallEvent. parseChat has to call fillContent for received messages. I skip type 18, because the merge-forward content probably does not need the full parse on this path, and the existing branch there parses with the flag set to false.

After the usual receive callbacks I deliver msg.getBizCallEvent() to onCallEvent, but only when it is non-null. That covers non-call messages and call messages whose bytes failed to parse, since fillContent logs the error and leaves the field empty. I should check whether fillContent on the other types changes anything the recall path or the insert relies on. A test should show that a type-20 message reaches onCallEvent exactly once with the right callId, status and members, and that a text message never reaches it.